The education bottom sheet's initList takes its list of Education items under the parameter name "cities", an apparent copy-paste leftover from the city sheet. This misleads readers. It should be named for what it holds, matching the naming cleanup going on across the other bottom sheets.

Right now initList(List<Education> cities) stores the list in educationList, sets up a vertical LinearLayoutManager, adds an ItemDecorationVertical, and builds the EducationAdapter with that same list. Nothing about it deals with cities. The name was probably carried over from the city sheet's initList. I'm renaming the parameter to educations and updating its two uses: the assignment to educationList and the EducationAdapter constructor argument. Behaviour stays the same. That includes the existing quirk, noted in the comment, that each initList call adds another decoration.

I'm not going to touch the decoration handling or the listener in this pass. Mixing behaviour changes into a naming cleanup would make it harder to review. This fits the sibling renames in CityBtmSheet, CityBtmSheetModel and ParentPermissionBtmSheet. No test is needed beyond a compile and a quick check that the sheet still lists educations and that selecting one still reaches the outer listener.